The generated-style client stub methods for the machine operations copy every string argument into a throwaway local (`arg0_out`, `arg1_out`, and so on) just to pass it to `write_string` on the next line. That doubles the marshalling code, hides the real argument order behind numbered names, and has left uneven indentation in spots. The marshalling should read as direct writes of the parameters in IDL order, matching the sibling stubs. Each request on the wire must stay byte-for-byte identical, including write order, the position of the long arguments, and what gets sent for null strings.

Every remote-path method in this stub marshals its string arguments the same way. It declares a local such as `String arg0_out = Signature;` and then calls `$out.write_string (arg0_out);`. Because Java strings are references and the local is never reassigned or changed, the copy adds nothing. `write_string` gets the same reference it would get from the parameter itself. The pattern shows up in `getMachineAliasList`, `listServersInCluster`, `DeleteMachine`, `deleteAllAliases`, `QueryMachinesWithFilter`, `UpdatePreferredMediaServer`, `RenameMachine`, `UpdateMachineEx`, `swapMasterMedia`, `deleteMachineAlias`, `UpdateFQNames`, `updateActiveAppClusters` and several more.

The real cost is readability, and this file's comments depend on readability. They warn again and again that same-typed arguments can be swapped without any unmarshalling error. That applies to the two machine names in `RenameMachine` and `swapMasterMedia`, the five strings in `UpdatePreferredMediaServer`, and `AppClusterMachine` before `ServerMachineName`. With numbered temporaries, a reviewer has to trace `arg2_out` back to its parameter to confirm the order. Writing `$out.write_string (NewMachineName)` makes the order visible where it matters.

I'll inline each parameter straight into its `write_string` call. I won't touch the long writes, the `_request` operation names, the `_invoke` call or the result reads. I'm not moving the local copies into a shared helper or changing how arguments are collected. A generic "write these strings" routine would bury the per-operation order that the comments insist on, and it would make the mixed cases harder to see. The main mixed case is `deleteMachineAlias`, where `MachineNbuType` sits between `Signature` and `MachineAliasName`. The other stubs that change alongside this one drop their temporaries the same way. Some, like the drive seed and machine config stubs, also drop redundant casts on `_request`, `_invoke` and `_servant_preinvoke`. I'll keep this file consistent with them.

I need to keep the write order exactly as it is and keep each explanatory comment next to the write it describes. In `RenameMachine` and `swapMasterMedia`, the comment about the two names sits between the `Signature` write and the first name write, and it should stay there. In `addServerToAppCluster`, the comment goes before the `AppClusterMachine` write. `deleteMachineAlias` must still write the long second and then the alias string. `updateActiveAppClusters` still writes its sequence through the helper after both strings. `DeletePreferredMediaServerRecords` has a stray tab-indented line, and I'll bring it in line while I'm there. I'll also leave the stray trailing space after its `Signature` write alone.

On edge cases, null arguments behave exactly as before, since the local only ever held the parameter's reference. Whatever `write_string` does with null happens either way. The change also leaves exception handling, the retry on remarshal and the local servant branch alone. None of them referenced the temporaries. After editing, I'll compile to make sure no leftover reference to an `argN_out` name remains in any method, for example in a `finally` block or further down a method I didn't look at closely.

For testing, the useful property is that the wire output is unchanged. A test can drive each stub method against a fake delegate whose `OutputStream` records the sequence of write calls and values. It should assert the exact order per operation, using distinct values for same-typed arguments so that a swap would fail. The cases most worth covering are `UpdatePreferredMediaServer`, `RenameMachine`, `swapMasterMedia`, `addServerToAppCluster` against `deleteServerFromAppCluster` (which should differ only in operation name), and `deleteMachineAlias` with its long in second position. A null string argument should produce the same recorded call as before.